When notification tags are reset to their defaults, the checkboxes flip to the default states right away and the change goes to the server. If that request fails, the error handler undoes the boxes from the last manual tag click instead, or nothing at all. The screen then shows defaults the server never accepted. A failed default update should put each tag's checkboxes back to what they were before the reset. The same fix is needed on both settings screens.

The default-tags path, setDefaultTags, walks tag_data and forces each tag's enable and disable boxes to match enabled_by_default. It then calls changeSettingStatus without a spinner. The failure handler reverts using box_old and box_new, but today those are assigned only in onNotificationSettingClick. So after a reset they either hold a stale pair from an earlier click, which the handler wrongly flips, or they are null, and the optimistic default states stay on screen.

I'll record the change in the loop, just before the boxes are overwritten. A tag counts as changed only when enableBox.isChecked() differs from enabled_by_default. For each such tag, the box that becomes checked goes into the new list and its partner into the old list. At the end of the loop I store both lists as box_new and box_old, so the existing revert code works without changes. Tags already at their default are left out, so a failure cannot flip them. If nothing changed, both arrays are empty rather than stale. The handler's length check and loops then do nothing, and the stale click pair is cleared. I'll update the comment on who assigns these fields and make the same change in NotificationSettingsActivity.

Separately, when the disabling flag triggers changeNotificationStatus(false), I'll set pending first. That probably marks the request as in flight, like other request paths. I still need to check how pending is read.

Tests should cover three cases. A failed reset restores each changed tag's prior state. Unchanged tags stay put. A failure after an earlier click no longer reverts that older click.